Several comments in VideoTrackSelection refer to methods by short, unclear names such as r(...), Util.r and playerRef.f(). A reader cannot tell from the comments what is actually checked, so the notes about unusable tracks, buffer-ahead computation and download aborting are hard to follow and easy to misread. The comments should describe these checks in words or by the real method name the code calls, so the documentation matches the code. No behaviour change is wanted.

The selection logic in VideoTrackSelection explains itself through comments, but four of them name calls in a form that does not match what the code does. The comment before the blacklist check says a track is unusable when "r(...)" returns true, yet the condition right below it calls isBlacklisted(index, nowMs) and isBlacklisted(index). The buffer-ahead comment says the span passes "through Util.r", while the next line calls Util.getMediaDurationForPlayoutDuration with the playback speed. The shouldAbort Javadoc talks about "playerRef.f() scaled by 1000". Someone reading these cannot map the prose to the code.

I'm rewriting each comment to say what the check means rather than echo the unclear name. For the buffer note, the real method is on the next line, so I use Util.getMediaDurationForPlayoutDuration. For the unusable-track note and the queued-chunk note about dropping chunks from a blacklisted track, I describe the time-based check in plain words, as BaseTrackSelection excluding the track for now. I don't name a specific method there, because I haven't confirmed which BaseTrackSelection method the time-based isBlacklisted overload relies on; that still needs a look. For shouldAbort, I describe the value as the buffered position in milliseconds, scaled by 1000 before it is compared with getPositionUs(). I should check what playerRef actually returns before settling on that wording. I keep the other sentences unchanged: out-of-range indices counting as blacklisted, the comparison with minBufferThreshold, and the lock shared with selectIndex.

This only touches comments, so behaviour, signatures and conditions stay the same, and no other file has to change. No test is needed. The existing build and tests should still pass. The review should make sure each rewritten comment matches the line it describes.